The tyre-registration test does not check what happens when the price field is empty. Saving a tyre with a blank price should be refused, showing the "please fill in all fields" message and storing nothing. This matters so incomplete tyre records cannot slip in.

Today the test in TyreJobsTest fills the DOT field with "2524" and then clicks criarPneu. It expects a CadastroPneu with equnr "10042" and manufacturer MICHELIN to be stored. Just before that, it already checks that the set of stored tyres is still empty after an earlier failed attempt. Nothing checks the price field, editTextValorPneu, on its own. A validation gap there would go unnoticed. I think the screen's validation probably covers the price. I have not confirmed this in the activity code, so I still need to look at it.

Everything else is filled in at that point, so clearing only the price isolates that one field. I reset ShadowToast before the click so an older toast cannot satisfy the check. The test should assert that the latest toast equals favor_preencher_todos_campos and that getCadastroPneuSet stays empty. After that I type "2500.00" back into the price and let the existing successful save run. No production change is planned unless the new assertion fails.